The producer classes in this package, CallerIdFuture among them, are written against a home-grown async layer: a base class plus ValueSource, ExecutorHandle, ClassKey and ValueSources.wrap. That layer does not line up with the Dagger producers framework the rest of the graph is meant to run on. These classes should plug straight into Dagger producers and Guava futures. They should keep their current behaviour: the dependency order, the index-based unpacking and the executor arguments all stay as they are. The aim is that the graph can be wired and monitored with standard tooling. CallerIdFuture should also use the standard Optional type instead of the desugared j$ one.

Today CallerIdFuture extends AbstractFutureProducer. Its constructor takes two ExecutorHandle values and three ValueSource inputs. It passes the second handle, a ClassKey for the class and the first handle to the superclass, and wraps each input with ValueSources.wrap. Its fetchSource gathers the flag, type and optional futures with aagt.M in that order. Its compute reads indexes 0, 1 and 2 back out of the resulting list. The sibling producers, PairedFuture, ActiveCallFuture, CallDurationFuture and MinTimestampFuture, follow the same shape, so they move together.

I am mapping each piece onto its Dagger counterpart rather than writing adapters around the old types. The base becomes AbstractProducesMethodProducer, and the executor handles become Provider. The ClassKey becomes ProducerToken.create. ValueSources.wrap becomes Producers.nonCancellationPropagatingViewOf, so cancelling this producer does not cancel the shared upstream. compute and fetchSource become callProducesMethod and collectDependencies. An adapter layer would keep two vocabularies alive and still would not give the framework's monitoring hooks. The constructor argument order into the superclass must stay as it is: second handle, token, first handle. The j$ Optional import becomes java.util.Optional, and I still need to check that whatever hands in the optional value actually produces a java.util.Optional, or the cast inside will fail. In CallDurationFuture the executor cast changes from TaskExecutor to ListeningExecutorService, so I need to confirm WearMessageClient.runTask accepts that type.

The main thing to protect is ordering. collectDependencies must still combine flag, type and optional in exactly the order that callProducesMethod indexes, or the casts to Boolean and FeedbackSourceType will fail at runtime. A test should feed known values through each producer and check they come out at the expected indexes. It should also check that cancelling the producer's future leaves the upstream producers uncancelled.